The friend activity feed crashes when an activity has no user attached. Such an activity should instead show no name and the default avatar. Also, rows recycled from an entry with a photo can keep or later receive the previous user's picture where the default avatar belongs.

In FriendActivitiesViewHolder, the image branch already allows a missing user or photo and falls back to np_noavatar. Right after it, though, the name code does `userActivityEntity.user!!`, so a user-less activity throws there. The fix is to read the user as nullable and use an empty string for fullName when it is null. An empty name matches what the photo branch already does, which is better than skipping the row or throwing. I should check that whatever builds the sentence from fullName, action and dream still produces sensible text when the name is empty.

The second problem is image reuse. When a holder is recycled, a Picasso load started for its previous item can still finish after I set np_noavatar, and it then overwrites the default avatar. So both fallback branches should call Picasso.get().cancelRequest(image) before setting the resource. The same pattern applies in the other view holders and adapters that have this fallback. A test should bind a user-less activity without crashing and show an empty name and the default avatar. It should also check that a holder rebound from a photo row to a photo-less row ends up showing np_noavatar.